In the time filter list, when nothing is selected (the selected position is -1), rows only get their text updated and keep whatever styling they had before. Because rows are recycled, a row can still show the blue border, checkmark and blue text from an earlier selection. With no selection, every row should show the plain unselected look: gray border, no checkmark, dark text.

In TimeFilterAdapter the convert method always sets the item name. It then touches the row styling only when selectedPos is not -1. At that point it applies the gray border, no compound drawable and COLOR_333333 for non-selected rows, and the blue border, mLeftDuiGouDrawable and COLOR_4CAFFD for the selected one. When selectedPos is -1 the whole styling block is skipped. Views handed back by a CommonAdapter are probably recycled, so after a selection is cleared, for example on reset, a recycled ll_rb can keep the blue background and the check icon. Nothing resets them.

The fix is to drop the outer guard and let the existing comparison run every time. A valid position is never -1, so position != selectedPos is always true when nothing is selected, and every row falls into the unselected branch. I don't need a separate reset path or extra special-casing. Both branches must keep setting all three properties (background, compound drawables, text color) so that no recycled state leaks through. A test should select an item, set the selection to -1, refresh, and check that every row has the gray border, no left drawable and COLOR_333333 text. It should also check that one valid selection still styles exactly that row in blue with the check.